AuthorizationTest can pass or fail depending on which tests ran before it. The app's cache keeps values between tests, so an agreement flag or stored app version left by another test can change what the agreement screen does. Each test should start as if the user has not agreed yet.

The agreement test builds the authorization screen and checks that agreeing needs the box ticked and stores what LoadingActivity reads later. It assumes a clean cache. But CacheUtils.get on the application returns a store that apparently survives from one Robolectric test to the next. So a value written elsewhere, probably by StartTest or by an earlier agreement, can already be in place. Contects.IS_AGREEMENT is one such key, and an "appversion" key probably feeds the same "already agreed" decision. When either is left over, the test's starting state depends on run order.

I'll add a @Before method that removes both keys through the application's CacheUtils. I remove only these keys and leave the rest of the cache alone, because clearing everything could drop state that other tests rely on. StartTest needs the same kind of fix for IS_AGREEMENT, ISFIRSTLOAD and OLD_AGE. The test should prove the screen behaves the same whether it runs alone or after the others.